The notification value classes still gate sending on the old settings object. The push-enable and per-topic switches need to be read from the app's preference layer instead. That way, whether a locally felt earth tremor alert is sent follows the user's current warning-notification and tremor subscription choices.

Right now shouldSend in LocallyFeltEQNotification takes a SettingsManager. It returns true only when title and content are non-empty and both isPushEnabled and isLocallyFeltPushEnabled hold, using a text.StringUtils helper. The other notification classes (HSWW, CWOS, Nowcast) and FCMListenerService are moving to PreferenceControl, so the override signature has to follow the base class or it no longer overrides. I map the global switch to isWarningNotificationOn. For the tremor switch I read mainPreferences with the key "is_subscribe_notification_locally_felt_earth_tremor".

The default matters. HSWW defaults its subscription to false, but locally felt tremor alerts should default to true, so users who never touched the setting still get them. The empty-title and empty-content checks stay. StringUtils now comes from commons-lang3, whose isNotEmpty treats null as empty. A test should cover the unset key (send when the warning switch is on), the key explicitly false, and the warning switch off.